The helper every screen uses to build signed request parameters is called `Aa`, and that name says nothing about its purpose. Callers such as the change-email screen should refer to it by a name that says it signs requests, so the calls read clearly.

Right now ChangeEmailActivity imports `com.taltara.YKTCProject.util.Aa` and passes its `params` map, holding only the trimmed email, through `Aa.getParamsMap(mCurrentActivity, params)` before calling `edit` on the service. The same pattern appears in the name, password, logout, sub-account, gateway and scene calls. The class name `Aa` is opaque, so a reader cannot tell from a call site that the map is being prepared for signing. I am renaming the class to `RequestSigner` and leaving `getParamsMap` and its arguments alone, so request behaviour stays the same and only the name changes.

Every caller has to move together or the build breaks. That means the import and the call in this activity, and the same edit across the other activities and any files not listed here. The utility class itself is renamed too. I still need to search for leftover references to `Aa`, including reflection or ProGuard keep rules. A test should confirm that `edit` still gets the same map as before.